The Realm proxy classes' createOrUpdateUsingJsonObject methods (SessionUserProfile, Localisation, Shape, Team, and others) do not declare JSONException. Malformed or wrongly typed JSON should reach callers as a checked JSONException they can handle. Each method's signature should state this.

Today createOrUpdateUsingJsonObject in the SessionUserProfile proxy, and its siblings, have a bare signature. org.json.JSONException is a checked exception. The bodies probably read values through JSONObject getters that throw it, so either the code does not compile or the failures are hidden from callers. The Team and SwpSettings proxies already document that an explicit JSON null throws after the row is found or created. The fix is to add throws JSONException and import org.json.JSONException in each proxy. I prefer this to catching and wrapping inside every method, which would lose the exception type callers expect.

The change has to be the same in every proxy, including those whose opening brace sits on its own line, so all files stay consistent. The mediator or module code that dispatches to these methods probably needs a look to confirm it already declares or propagates JSONException. A test should feed a wrongly typed or null field and assert that JSONException reaches the caller.